On the report-location screen, the state view keeps showing loading forever once a location is available, whether it is cached globally or just obtained. Since no nearby places are listed, the screen should end loading and show the "no content" state, including after tapping the state view to retry.

Today initDefaultList only does anything when AppFactoryGlobalConfig.location is null. It asks PermissionUtil.getLocation for a fix, and only onFail switches the state view to "noContent". The onLocation callback is empty, and when a location is already cached no branch runs at all. Either way nothing ever replaces the loading state, so the screen spins indefinitely. I'll call showStateView("noContent", false) in onLocation and in a new else branch for the cached case. No place list is built from the location, so "noContent" is the honest result, and I don't need to invent a loading path. The comment above the check should say this too.

The test should set a cached Location with location enabled and permission granted. It checks that state_text reads "暂无内容" after setup, and still does after a click on mLoadingView, which probably calls initDefaultList again. It clears the global location in a finally block so other tests are not affected.